The login screen's version label never reflects the environment the app is built for. Today every build shows just "V <version>". Non-production builds should instead show the actual environment name after the version, so testers and support can tell which environment they are on.

Right now the version label's branch compares the literal "PROD" against AppConfig.Environment.ENUM_APP_ENVIRONMENT.PROD.toString(). That compares a constant with itself, so it always takes the same branch no matter which environment the build targets. The else branch, which appends a hard-coded " (PROD)", probably never runs. It is also wrong anyway, because it would label a non-production build as PROD. The comment above it even admits the suffix depends only on the enum's toString.

The fix is to compare the PROD constant's name with AppConfig.Environment.APP_ENVIRONMENT, the configured environment. I'll use equalsIgnoreCase and call it on the enum side, so a null APP_ENVIRONMENT simply falls into the suffixed branch instead of throwing. That branch should append APP_ENVIRONMENT itself rather than a fixed string. How APP_ENVIRONMENT is set per build still needs a look, and so do its case and format, since it is shown verbatim to the user. I'll update the comment too. A test should check that a PROD build shows "V x" and that another environment shows "V x (ENV)".